The choice exercises no longer build against the current ChoiceSelectState and adapter API. The state class now uses content, isCorrect and isSelected, and the adapter takes showAnswer, but the fragments still use the old names. Several WebView setups also call setAppCacheEnabled, which newer WebView SDKs no longer provide. The fragments need to compile again and keep showing, marking and reporting answers as they do today.

In this English choice fragment, each of the four ChoiceSelectState entries is built with a named argument title, and the selection handler sets choiceList[position].selected = true before redisplaying with showAnswer = true. ChoiceSelectState has been reshaped so the text field is content and the flags are isCorrect and isSelected. That means title and selected no longer resolve. The WebView settings block also still calls setAppCacheEnabled(false). That setter is probably gone from the compile SDK, because the app cache feature was removed, so the call just has to go. Nothing replaces it.

I'm only renaming, not reworking the code. The order of the list, the equality check against choiceCorrect that decides isCorrect, and the rule of marking the pick before calling displayChoice all stay as they are. That matters because the position from the adapter indexes this list. The Thai choice and mean fragments get matching renames, with the mean fragment also switching from correct to isCorrect and from alreadySelected to showAnswer. The WebView and speak fragments drop the app-cache call too. Any other use of ChoiceSelectState or displayChoice still needs checking. A test should confirm that selecting an item sets isSelected on that index and that the callback still reports whether answer equals choiceCorrect.